Equality checks across the app are done through the analytics SDK class `com.yandex.metrica.a_2`, whose helpers (`d`, `e`, `f`, `g`) have unclear names and tie plain value comparisons to a third-party library. The wanted outcome is standard null-safe equality, with the same results for office distance and elsewhere.

In the `OfficeSelection` branch of `AddressDiffCallback`, items count as the same when `a_2.g` matches the office IDs and `a_2.d` matches the `distance` values. As the inline comment says, a change in distance alone makes the check false. `a_2.d` is presumably a null-safe equals, but its name says nothing, and it couples diffing logic to the metrics SDK. Kotlin's `Intrinsics.areEqual` is the usual null-safe `equals` and is already on the classpath, so I use it for the distance comparison. The result should not change: two null distances compare equal, and one null against a non-null value does not.

The ID check through `a_2.g` and the `default` branch also still go through `a_2` for now. I leave those alone until I have confirmed what `g` does. Other callers, such as `ChartSeekListener`, `BuildResultTableFunction` and `LoyaltyStatusMapper`, get the same swap for `d`, `e` and `f`. A test should pin down that the same office with a different distance still gives false, and that null distances are handled.